Tests elsewhere, in other test classes, need a freshly registered user with a known password. Today the registration steps (random 139 mobile, verify code, saveRegister) live only inside SignedInTest's per-test setup. They should be reusable so other tests don't copy them.

Right now newUser in SignedInTest does everything inline. It builds a mobile from "139" plus an 8-digit random number, fetches a code via CUrl.getMobileVerifyCode with type "1", and calls saveRegister with password and rpassword both "123456" to get the user id. Then it clears DbCookieStore and sets CAppContext.isLogin to false. Other tests probably want the same user creation without the sign-out and the fields, so I'll pull the registration into a static helper that returns both values. A two-element String array of mobile and id is enough and needs no new type. newUser keeps its behaviour by unpacking it into mobile and userId and then doing the same reset.

Keeping it static and package-private lets tests in the same package call it without subclassing. The password stays 123456, and the doc comment says so, since callers will need it to sign in. Random mobiles can still collide. That risk is the same as it is today.